The Facebook login callback in the Login activity implements the login-callback interface and its result type through unclear short names. This makes it hard to tell what is being implemented. The interface and result type should be referred to by their readable SDK names, and login behaviour should stay the same.

Right now FacebookLoginCallback implements com.facebook.o parameterised with com.facebook.login.aa. Its success handler a(...) takes that aa value and passes loginResult.a() into GraphRequest.a together with a FacebookProfileRequestCallback. Nobody reading this can tell that o is the login callback and aa is the login result. The fix is to import FacebookCallback and LoginResult and use them in the implements clause and in the parameter type. That makes the class self-describing without touching its logic. I am leaving the method name a and the calls GraphRequest.a and loginResult.a() alone. Renaming those depends on what the SDK surface actually exposes, and doing it here would widen the change.

Other files change alongside this, probably so that these readable names resolve to the same types. I still need to check that FacebookCallback really declares a(LoginResult) so that @Override still compiles. I also need to check the other two outcome handlers, which are probably further down in this class. A test should confirm that a successful login still fires the Graph request with the same requested fields.